The personal details screen does not load the signed-in member's record. Its user lookup compares the users table's Id against the Sign_Sync instance itself instead of the member's credential. So no row matches, and the form opens without the member's details. It should show the current member's data.

In DetailActivity, userData comes from a greenDAO query on getUsersDao(), filtered with usersDao.Properties.Id.eq(...). The argument passed is Sign_Sync.getInstance(DetailActivity.this), which is the singleton, not an id. The query compares the Id column with that object, which can never match a member's id. So unique() almost certainly returns null, and populateUser() starts the loading chain with no user. The fix is to pass Sign_Sync.getCurrentCredential(DetailActivity.this), the accessor MyCountryActivity.getCurrentCountryId already uses for the same lookup. Staying consistent with that call is better than reading the preference key by hand.

Edge case: with no one signed in, or the row not yet synced, unique() still returns null, so populateUser probably needs a look to confirm it handles null. A test should sign in a member, open the screen, and check that the street and email fields show that member's stored values.